The guest button on the login-mode selection screen still fetches the user rule version through the old member ApiCaller helper. The other screens are moving off their old request helpers onto per-endpoint request classes. This screen should follow so the old helper can eventually be retired, and guest login must keep working as it does today.

Today, pressing guestsButton in LoginModeSelectFragment's click handler calls ApiCaller.requestUserRuleVersion with the context, request code 300, the Popinfo ID from the activity, and the fragment as callback, then returns. I want the same call made through the dedicated rule-version task, GetUserRuleVersionTask.create, passing the same four arguments. That matches what the login, coupon and lottery screens are doing in this same move, where each old factory or helper gives way to a per-endpoint class. The import has to switch from the old ApiCaller package to the new task's package.

I'm keeping request code 300 and the callback target unchanged, so the fragment's response handling should route the result exactly as it does now. The new task still needs a look to confirm two things. First, it should actually start the request itself; ApiCaller's "request" name suggested the old call did. Second, it should return its result in the same shape. A test should check that a guest tap triggers one rule-version request under code 300 with the Popinfo ID, and that the existing response path still runs.